The peak-reset check in the RealWorxTest spectrum test is unreliable. It pauses acquisition, resets the peak, resumes, and then hopes to catch a frame where the peak trace equals the live trace. It should prove reliably that a reset peak starts over, without depending on frame timing.

Right now the test clicks spectrum_show_btStart to pause, resets the peak through the dialog, clicks btStart again to resume, and waits until graph.getData()[0].values equals getData()[1].values. The peak only matches the trace for about one frame after the reset. On the next trace it holds the maximum again and drifts above the trace. So waitFor can easily miss that moment, and the pause and resume toggling adds its own timing risk. The equality is a fragile sign that a reset happened.

A held peak never falls, so a cleaner sign is any point dropping below where it was before the reset. I clone the peak values just before opening the peak dialog and leave acquisition running. After OK, I wait until some value is lower than its snapshot. I compare only odd indices starting at 3, probably the amplitude half of interleaved x/y pairs. I also require the array length to stay the same so the index comparison holds.